Once a BLE scan has been started, calling stopScan doesn't end scanning for good. When the current scan round finishes, it immediately starts another one. Scanning should stay stopped after an explicit stop and resume only when startScan is called again. This avoids wasted battery and radio use.

In BleConnectionManager, startScan registers a BleScanCallback whose scan-finished handler resolves each device in scanResultList and then calls startScan() unconditionally, so scanning loops forever. stopScan logs bleManager.scanSate and calls bleManager.cancelScan(). If cancelling still delivers the finished callback, or a round is already ending, that callback restarts the scan and the caller's stop has no lasting effect. I can't fully rely on cancelScan to suppress the callback, so the decision has to live in our own state rather than in the library's scan state.

I'll keep a private volatile boolean that stopScan sets to true and startScan resets to false. The restart in the finished handler runs only when the flag is false. The field is volatile because stopScan may be called from a different thread than the one delivering BLE callbacks. Putting the reset at the top of startScan means the automatic restart keeps looping as before, since it goes through startScan and keeps the flag false. A later explicit startScan also revives scanning. One edge case: if startScan is called again before the old round's finished callback arrives, that callback may restart a scan on top of the new one. That needs a look. A test should check that after stopScan, the finished callback does not trigger a new scan, and that without a stop it still does.